The meeting list screen and the hardware terminal info screen each carry their own copy of the same list adapter that draws a meeting as a title row above its start time and number. Any tweak to how a meeting row looks has to be made twice, and the two screens can quietly drift apart. I want both screens to share one row-rendering implementation so they always show meetings identically, with no visible change to either screen today.

Right now `MeetingListFragment.onCreateView` builds an anonymous `BaseAdapter` over its `meetings` field. It inflates `item_meeting` only when `convertView` is null, puts `getTitle()` in `meeting_title_text`, and puts `TimeUtils.formatDateTime(getStartTime())` plus two spaces plus `getNumber()` in `meeting_info_text`. `HardwareTerminalInfoActivity` carries a line-for-line copy of the same adapter. I'm lifting it into a named class, `MeetingRowAdapter` in the conference adapter package, that takes the list in its constructor, and having both screens construct it. A shared base fragment wouldn't work because one caller is an activity, and a static helper that only fills a row would still leave two copies of the count, item and id boilerplate. The fragment then no longer needs its `TimeUtils` import, and the activity drops the inflater and view group imports it used only for the copy.

One real difference: the anonymous class reads the `meetings` field on every call, while the new adapter keeps the list reference it was given. If either screen ever reassigns `meetings` to a fresh list instead of clearing and refilling it, the adapter would keep showing the old data. I still need to check how both screens load results before calling `notifyDataSetChanged`. A test should pin the row text exactly (title, formatted start time, two spaces, number), check that `getCount` and `getItem` follow the list, and check that rows update after the list changes and the adapter is notified.